The view holders in the settings adapter, like the rest of the app, still use Butter Knife's old @Bind field annotation. Newer Butter Knife releases no longer provide it, so the code will not compile against the newer library. Every view-binding field should use the current annotation, and all screens must keep binding the same view IDs and behave exactly as before.

SettingAdapter has three RecyclerView view holders: HeaderView, ContentView and SwitchView. Each one marks its fields with @Bind(R.id...) and imports butterknife.Bind. In newer Butter Knife versions that annotation was renamed to @BindView, and the old name is gone. So once the dependency is upgraded, this file stops compiling. The fix is mechanical. I swap the import for butterknife.BindView and rename each field annotation. The IDs, field names and types stay as they are, including the odd imageHeadr spelling, because it matches the layout ID. I keep the ButterKnife import because the holder constructors still depend on it.

I could wrap the binding in a helper or drop Butter Knife and use findViewById, but that touches far more code than needed. The same rename has to be applied across the project: MessageActivity, SettingActivity, CollectBottomAdapter, and any newly written classes, which should use @BindView from the start. The Butter Knife version in the build file probably needs bumping too, along with its annotation processor, and I still need to check that. There is no unit test that covers this well. The real check is that the project compiles with no @Bind left, and that the settings list still shows the header, content and switch rows with their views populated.